The dialog helper and the location manager have been reworked, and this maintenance-plan screen still calls their old methods, so it no longer builds against them. The screen should show the same non-cancelable notice dialog and the same warning dialog, with title, OK button and listener, as before. Its submit step should still take the user's city from the location manager. Other screens are moving to the same calls, so the app should behave the same everywhere.

This screen builds dialogs the old way. `onTitleNeighborClick` calls `showDialog(this)` and then `setCancelable(false)` and `setPositiveButton`. `showCarportWarning` chains `setListener`, `setPositiveButton` and `setTitle`. The same builder calls in other screens are moving to `showDialog(context, false)` for a non-cancelable dialog, and to `setOkButton`, `setCancelButton`, `showTitle` and `setCallback`. I will map each call one to one. The notice stays non-cancelable with one "确定" button. The warning keeps its "温馨提示" title, its message and `ExclusiveMaintenanceDialogListener`.

On the location side, callers that used both `getCityCode` and `getCityName` are moving to `getSelectedCity`. `submit` currently sets `userId` from `getCityCode()`. After the switch I still need to check what `getSelectedCity` actually returns, a code or a name. The comment in `submit` speaks of a city code, and it may need to change to match.

I also want `findIndex` to be package-private instead of private, so that a test in the same package can call it directly. Its documented contract is worth pinning down. It returns the index of the last item equal to the text. It returns 0 when nothing matches, and a null entry throws NullPointerException.

Other callers of the removed methods in files I have not touched still need a search. A test should cover duplicate matches, a missing text and a null entry.